When one dialog in DialogQueue is replaced by another, the old dialog's dismiss callback still fires and clears the queue's current-dialog reference. The queue then forgets the newly shown dialog and can show or stack dialogs out of order. Dismissing a stale dialog should leave the current one tracked.

Right now, both dismiss callbacks in DialogQueue call setCurrentDialog(this, null) whenever they fire. One is the MaterialDialog callback and the other is the plain Dialog callback. If a newer dialog has already been assigned to currentDialog by the time an older one finishes dismissing, the older callback wipes out the newer reference. Dismiss callbacks can arrive late, after the next dialog is shown, and then this race happens. The fix is to clear currentDialog only when it still refers to the dialog being dismissed. I compare by identity because what matters is the same object.

In the MaterialDialog callback, the callback's argument is the dialog itself, so I compare it directly against currentDialog. In the plain Dialog callback I compare against the captured dialog variable rather than the argument. That is probably because it's the instance that was stored in currentDialog, and the argument may not be the same object.

The edge case is a dismiss arriving after currentDialog has already moved on: it must be a no-op. Other code that reads currentDialog to decide whether to show the next item still needs a look.

A test should show A, then show B, then fire A's dismiss, and assert that currentDialog is still B. It should then dismiss B and assert that currentDialog becomes null. This needs to cover both dialog types.